The protocol prompt activity can crash on launch when the screen orientation setting is missing, or when the configured game class cannot be resolved. It should default to landscape and, if no game activity is available, skip the launch quietly instead of crashing.

Right now mScreenFlag starts out null unless something sets it, and later code decides orientation from that string. So a missing setting leaves its handling undefined. Giving the field "landscape" as its initial value matches the "landscape means horizontal, anything else portrait" convention the sibling Bi activity documents. In the launch method, the final else builds an Intent from gameIntent even when gameIntent is still null. That happens, for example, when looking up the game class by name failed. Then the Intent constructor throws on the null class before startActivity is reached, and the app crashes.

I'm guarding the else with a null check on gameIntent, and I'm only calling startActivity when an intent was actually built. The logo branch is left alone. The overridePendingTransition call stays unconditional, which is harmless. The Bi protocol activity gets the same guard, so the two behave alike. A test should check two things. First, with an unresolvable game class, the activity does not throw. Second, with no orientation extra, the landscape drawable path is taken.